The ticket screens (the booking form and the ticket drawer) cannot be fully wired to the ticket detail view model today. They read the ticket's status and holder data under different names than the view model uses. They have no way to submit the companion form and have the booked ticket remembered on the device. They cannot raise the empty-field dialog or the error snackbar, and they are not told when a ticket's status is reported. There is also no countdown for the five-minute booking e-mail resend window, and the booking error can reappear after the sheet is closed. The screens need all of this to work end to end.

Right now the view model keeps the status load in ticketStatusState and the holder's data in ticketDetailState. It tracks the booking outcome in bookTicketState and the device-stored ticket in localTicketState. When a status load starts and a status is already stored, it tells onTicketIdResult. The screens use other names for these states, and they expect hooks this class does not offer. That is the gap I need to close without rewriting the screens.

For the renames, read-only aliases are the cheapest fit. ralriVelTicket points at ticketStatusState and ralriVelTicketState points at ticketDetailState, so the screens and the existing code share one source of truth. The empty-field dialog gets a plain Compose-backed flag, showErrorDialog, that the drawer observes. The form sets what it calls setLoading, but that value is really the error snackbar flag. I will back it with the existing loadingMutable rather than add a second flag that could drift. The name is unclear, but it is what the form uses. For status reporting, I add a separate onStatusChange callback next to onTicketIdResult instead of repurposing that one. Both fire only when a stored status exists, so existing listeners keep their behavior.

The resend window is the main new piece. Elapsed time lives in a mutableStateOf. resendState is a derivedStateOf that carries a ResendInfo only when the local ticket has a sendTime above zero. A missing or zero send therefore shows nothing. In init, I use a snapshotFlow over that same send time, with filterNotNull and collectLatest, to drive resendCountdownTask. That helper probably lives elsewhere in the project, and I need to confirm its signature and that it stops at the five-minute mark. Using collectLatest means a newly loaded send cancels the previous countdown and restarts from the new timestamp. When the ticket loses its send time, the elapsed value is not reset, but resendState drops the info anyway, so the screen stays consistent.

sendInputs runs the existing bookTicketJob with the form's inputs. It keeps only the Attachment entries, because the form hands over an untyped list. Only on a successful booking does it record the ticket locally via createLocalTicketJob. It then reloads the ticket through getLocalTicketUseCase and assigns the result to localTicketState. That assignment is what triggers the countdown. A failed booking leaves the local state alone. Like loadTicketFromIds, it calls gameId.toInt(), which throws NumberFormatException on a non-numeric id. The throw happens only after a successful booking, so the booking could already have gone through. I should check whether the callers can ever pass a non-numeric id.

setSheetVisible(false) resets bookTicketState to an empty BookTicketUiState. That way the booking error snackbar shows once and does not come back when the sheet reopens. Passing true does nothing, which is deliberate. The callers in the drawer and form, and the DI setup for the new imports, still need a look to confirm they use these names.

Tests should cover the following:
- sendInputs with a successful booking creates the local ticket and updates localTicketState; with a failed booking it does neither.
- resendState has no resendInfo when sendTime is null or zero, and has one once a positive sendTime is loaded.
- A second load with a new sendTime restarts the countdown.
- onStatusChange receives the stored status and is not called when none is stored.
- setSheetVisible(false) clears the booking result.
- Writing setLoading shows up in loadingMutable.